Procedures that apply or check the mod's custom mob effects cast each registered effect to MobEffect by hand, even though the registry lookup probably already gives the right type. This clutters the code and needs an extra import. The casts should go, with behaviour unchanged.

Right now the sealing procedure builds its MobEffectInstance with an explicit (MobEffect) cast on ShinrotModMobEffects.NAMIKAZE_SEALING_FX.get(). That cast is the only reason the MobEffect import is there. The same pattern appears in the other procedures that apply or test effects such as GENJUTSU, BONE, JOUGAN_EFFECT and BEAST_TAKEOVER, in both MobEffectInstance constructors and m_21023_ checks. The registry objects are probably typed so that get() already returns a MobEffect, which would make the cast redundant. I still need to confirm that in ShinrotModMobEffects before dropping it.

I am removing the casts rather than wrapping the lookups in a helper because a bare get() call is the simplest form. The duration of 120, amplifier of 1 and the flags stay exactly as they are, and so does the vanilla MobEffects.f_19597_ line. I will drop the unused import in each file I touch and search the remaining procedures for the same cast. The project has to compile cleanly, and in a test the sealing item should still apply both effects with unchanged durations and amplifiers.